The device tracking state object is now described by a single new contract in the device package, with clearer method names. This notification service manager still uses the old names for registering its listener and for asking whether the user is anonymous, so it no longer compiles against that contract. It should build again, and notification registration and stats must behave exactly as they do today.

The manager uses zennonixDeviceTrackingState in three places. In init it registers itself as a listener through addListener. When it records a notification stat, it calls isAnonymousUser to pick the anonymity flag. In checkAndRegister it chooses NfType.ANON or NfType.WITH_ID with the same call. The new DeviceTrackingState interface exposes setStateChangeListener in place of the listener call and isTrackingDisabled in place of the anonymity check. Its doc describes isTrackingDisabled as true for the statuses without personal data (4, 5, 6), which is what "anonymous" means here. So I am renaming the calls, not changing any logic. For setStateChangeListener to accept this class, the manager probably has to implement DeviceTrackingListener, and its callback name needs a look to confirm it matches onStateChange.

One difference I need to keep in mind: "set" suggests a single listener slot, where "add" suggested several. If another component also registers, one registration may replace the other, and that should be checked. The early return for ids 0 and -1 stays as it is, and so does the dirty/id/type comparison in checkAndRegister. A test should pin that statuses 4, 5 and 6 give NfType.ANON and statuses 1, 2 and 3 give WITH_ID. It should also pin that a change between an anonymous and a non-anonymous tracking status makes checkAndRegister register again even when the id is unchanged.